The current-range info view is behind on the app's recent shift to a single database manager, a relocated user session and renamed base-activity calls. It still uses the old helper methods, the old session import and the old hide-loading-dialog call, so it no longer fits the shared base classes. Other screens such as the diary, login and member-detail activities have already moved over. I want this view moved over as well, with no change in behaviour. Saving app settings, leaving a family, uploading a family photo and editing family details should work exactly as they do today.

This view reaches into its host activity in a few places. When an app setting changes, it queries AppSetting by UUID through getDbHelper(). If a row exists it calls update, and if not it calls insert. When the user quits a family, it calls deleteWhere on Family with an "ID=" condition and removes the family from UserSession. When family details are saved, it calls updateWhere with an "ID = " condition. Each network callback ends with hideLoadingDialog(). UserSession comes from com.syvovio.common.data.cache. The sibling activities now import UserSession from com.syvovio.common.database.session and go through getDbManager(). They use save rather than insert, and their lifecycle hooks have been renamed to onInit. This view is probably just a leftover on the retired surface.

The fix is a straight mapping onto the manager's vocabulary. query and update keep their names and arguments. insert becomes save, and this matches SingleDetailActivity's upsert-by-UUID block. deleteWhere becomes delete with the same class and condition. updateWhere becomes the two-argument update. hideLoadingDialog becomes dismissLoadingDialog. I could fold the AppSetting branch into saveOrUpdate, which the diary screens use. But saveOrUpdate needs a where clause, and the query-then-branch form already mirrors the member-detail screen. So I keep the logic identical and only rename the calls, to keep this a pure migration. The condition strings stay exactly as they are, because changing them would be a separate change.

I need to check that every call shape carries over. The photo-upload callback dismisses the dialog inside its catch and then again after it. That double dismissal is existing behaviour, and it only needs the method renamed. The familyID/userID guard before persisting the setting stays as it is. updateFlag values 1 and 3 are untouched. The view holds activity as a typed field, so I should confirm that its type exposes getDbManager() and dismissLoadingDialog(). If it extends DataLoadingActivity, those are probably already there. Any other leftover callers of the old names elsewhere still need a look.

A test should pin down four things. First, an AppSetting with an existing UUID is updated, not duplicated, and a new one is saved. Second, quitting a family deletes its Family row and clears it from the session. Third, saving a family updates only the row with the matching ID and refreshes the in-memory copy. Fourth, the loading dialog is dismissed on both the success and failure paths of each callback.